The shared constants holder no longer lines up with the rest of the app. Its in-memory events map uses a key type with an unclear name and a CalendarEvent from the old package, while the preferences helper and the event helper are moving to Joda LocalDate keys and the model package. The new main screen and other callers also need to apply a chosen language from any Context, not only an Activity. They read some preference keys under other names, and they keep extra event-draft state here. Without this the app won't build or stay consistent.

Right now `AppConstants.eventsById` is declared as `HashMap<wc.n_2, CalendarEvent>` with `CalendarEvent` imported from `models`. Its Javadoc says it holds the same key and value types that SharedPreferenceUtils stores under "events". That helper now builds its TypeToken and registers `EventsTypeAdapter` for `LocalDate`, and `CalendarEventHelper.eventCache` is keyed by `LocalDate` too. So I switch this map to `HashMap<LocalDate, CalendarEvent>` and import `model.CalendarEvent` and `org.joda.time.LocalDate`. The unclear `wc.n_2` type drops out of this file entirely. Any other code that still puts `wc.n_2` keys into this map will stop compiling, which I want, but I still need to check the remaining callers.

The existing locale method just above casts its context to `Activity` and calls `onConfigurationChanged`. That fails for a non-Activity context. I add a separate `setLocale(Context, String)` instead of changing that method, because existing callers may rely on the activity callback. The new method builds a `Locale` from the language code, sets it as the default, and updates the context's resources configuration. It leaves saving "selected_language" to the caller.

Callers also use other names for some preference keys. I add aliases: `callerInfoViewKey` and `viewModeKey` point to `callerInfoDefaultViewKey`, `generalNotificationKey` to `notificationSoundRemindersKey`, and `overlayCheckKey` to `bypassOverlayKey`. One catch: these are plain mutable static Strings. Each alias copies the value when the class is initialised. If something later reassigns an original field, the alias keeps the old key. I also add `selectedAllDay`, `eventTitle` and `eventAccountName` with empty or false defaults, as process-wide event-draft state. A test should check that a `LocalDate`-keyed map saved through SharedPreferenceUtils comes back equal when read. It should also check that each alias equals its original key, and that `setLocale` changes both `Locale.getDefault()` and the resources configuration.